In the collect folder screen, the view model field that carries the "commentId" intent extra is named authorId. The value really is a comment id: it opens a comment detail once after the first folder load, and it is passed on to the comments screen as "commentId". Meanwhile a real author id, the folder owner's user id, is used right beside it. The misleading name makes this code easy to misread and easy to break. The field should be named for what it holds, with no change in behaviour.

At present CollectViewModel has a Long field called authorId. CollectActivity fills it from intent.getLongExtra("commentId", 0). In the folder observer, when it is positive, the activity opens CommentDetailActivity with it as "id" and then sets it to 0 so later reloads do not reopen the detail. When the comments screen is launched, the same field goes out under the "commentId" extra. The same bundles also carry "authorId" taken from folder.user.id. So two different ids sit next to each other and one is named after the other. A comment has to explain that "authorId holds the commentId extra", which shows how confusing the name is.

The fix is a plain rename to commentId in the view model and at every use in this activity: the read from the intent, the positivity checks, the "id" extra, the reset to 0, and the "commentId" extra for the comments screen. The explanatory comment then describes commentId. I keep the redundant nested positivity check and the existing flow exactly as they are. This is a rename, and it should not change logic. Renaming the intent extra keys is not an option, because other screens send and read "commentId" and "authorId" by those names. I will use a project-wide search to make sure no other file refers to CollectViewModel.authorId. The compiler will catch any use I miss. I am doing the same kind of cleanup in LabelActivity, where minCount is really used as the upper limit and becomes maxCount.

A test should check three things. Launching with a positive commentId opens comment detail once with that id and the owner's id as authorId. A later folder reload does not open it again. The comments screen receives the same commentId value as before.